Searching ISD codes, on the country code screen or in the country code picker dialog, can misbehave or crash. The search runs on a background thread. It clears and refills the same list the on-screen adapter is reading, and the adapter is only notified later. While the query runs, the list view can see an empty or half-filled list that it has not been told about. That can cause flicker, wrong rows, or list-inconsistency exceptions. The displayed list should change only in one step on the UI thread, with results already complete and, for the picker, already sorted.

Right now, both search cases in ViewRunnable work directly on lists that adapters display. For type 10, the code clears isdCodeActivity.isdCodeList on the worker thread. It then walks the cursor from searchIsdCodes and adds each IsdCodeBean to that list. Only after that does it post notifyDataSetChanged through runOnUiThread. Type 11 follows the same pattern with pickerView.isdCodes. It also sorts that live list with a SortComparator(3) off the main thread, then posts the notify through MyApp.getExecutor(). The comment in that branch already says the list is read by the view on the main thread.

That comment points to the actual problem. The adapter's backing list is changed from one thread and read from another, with no synchronization. There is also a gap between the change and the notification. A layout pass or scroll during the query can find the list cleared, partly filled, or mid-sort. None of those states matches what the adapter last reported. That mismatch causes the glitches and inconsistency crashes.

My plan is to build the results into a fresh local ArrayList on the worker thread. For the picker, I also sort that local list there, so the sorting work stays off the main thread. The posted runnable then does the swap: clear the shared list, addAll the results, and call notifyDataSetChanged, all in one main-thread task. The other options the code suggests are worse. Wrapping the list in a synchronized collection would not close the gap between mutation and notification. Moving the whole query to the UI thread would put database work on the main thread. Swapping in a new list reference would probably not work, because the adapter seems to hold its own reference to the existing list object; the comment says it shows isdCodeList itself. That needs a look, but clear plus addAll keeps the same object either way, so the adapter needs no changes.

Edge cases:
- A search with no matches should still leave the list empty. The empty local list handles that, and I will adjust the comment to describe the list as replaced, not cleared beforehand.
- If the cursor loop throws, the existing error handling still runs, and the local list stays whatever it had collected.
- Cursor closing and the sort order for the picker stay as they are. The activity variant still keeps the cursor's order.
- Two quick searches can still finish out of order, and the last one to post wins. I will not try to address that here.

I need ArrayList imported. The lambdas capture the local lists, and that works because each list is effectively final.

A test should check that the adapter's list is not changed before the main-thread callback runs. It should also check that, once the callback runs, the list holds exactly the query results, sorted in the picker case. Finally, it should check that an empty query result leaves the list empty and the adapter notified.